NodeID breaks when it is used as a key in hash-based collections. Two IDs that compare equal can hash differently. Calling equals with null or with a non-NodeID object throws instead of returning false. I want NodeID to follow the standard equals/hashCode contract, so that it works reliably in sets and maps and in general comparisons.

Right now equals casts its argument straight to NodeID and compares sid, pid and oid. A null argument throws NullPointerException and any other type throws ClassCastException, which breaks the contract that equals returns false in those cases. hashCode is not overridden, so it is still identity-based. Two NodeIDs that differ only in tid, or are separate instances with the same values, compare equal but usually hash differently. HashMap and HashSet lookups then silently miss. I'll add an instanceof guard, which also covers null, and a hashCode built with Objects.hash over the same three fields. tid stays out on purpose, matching equals, and I'll update the class comment to say so.

The fields are public and mutable, so a NodeID mutated while it sits in a hashed collection will get lost. That is a caller concern, though probably worth checking. Tests should cover: equal hashes for IDs that differ only in tid, equals(null) and equals with another type returning false, and a HashSet treating value-equal instances as one entry.